Each treasure box should count down for its own configured duration. Right now the countdown length is fixed by whichever box is shown first. A later box with a different duration still uses that first length, so its timer ends too early or too late.

Today ElWishTreasureBoxController builds countDownTimer only when it is null. It takes that length from the current box's getCountdownDuration(), and a value of 0 becomes 10. Every later box reuses the same BoxCountdownTimer, so its duration is ignored. The comment above the block says as much. The fix is to build a fresh BoxCountdownTimer for every box from that box's duration, still treating 0 as 10. Before replacing it, I cancel any existing timer so the old instance cannot keep ticking and fire its callbacks into the new box's state. I can't just reset the existing timer, because its length is probably fixed when it is constructed.

The later cancel-before-start stays. It becomes redundant on the fresh instance but does no harm. Something else may still hold a reference to the old timer, and that needs a look. A test should show two boxes in a row, the first with a nonzero duration and the second with a different one, and check that the second countdown uses the second duration. It should also check that a duration of 0 gives 10 seconds, and that the first timer stops ticking once the second box is shown.